Stopping the sound meter's recorder very soon after starting it can crash the app. MediaRecorder.stop throws a plain RuntimeException when no data has arrived since start, and recorderStop does not handle it. Stopping should always succeed and free the recorder, however early it is called.

Right now recorderStop calls mRecorder.stop, and, when canReset is true, reset. These calls sit inside a try that only catches IllegalStateException. After the try it releases the recorder and nulls it. On a device, stop fails with a RuntimeException if it comes before any data has been captured. That exception is not an IllegalStateException, so it escapes the catch. Release never runs and the exception reaches the caller. Because IllegalStateException is itself a RuntimeException, I'll widen the catch to RuntimeException. That keeps the current handling and also covers the early-stop case. In both cases the existing warning gets logged and release still happens. I'll update the Javadoc so it names the wider catch and the no-data case.

For tests, the Robolectric recorder shadow should throw a RuntimeException from stop when it is called within the first 20 ms of start. That mimics the device. A test that starts and then stops right away should see no exception, and the recorder should end up released and null.